Click handling is scattered across many one-off listener classes and inline lambdas, one per adapter or view. The stop search results adapter has its own inline row-click lambda. Row taps should go through the shared click dispatcher used elsewhere, so click behaviour lives in one place and stays consistent.

Right now SearchResultsAdapter sets a lambda on each row's itemView. When tapped, the lambda checks whether itemClickListener is non-null and, if so, invokes it with the bound stop. Other adapters, such as NewsAdapter, TimelineCursorAdapter and AutocompleteServiceAdapter, are moving to app.bridge.ClickHandler. That type takes a target, an integer mode and a payload. To match them, I give this adapter a mode of its own, 4, and pass the adapter and the holder instead of the stop.

Passing the holder rather than the captured stop means the handler probably has to resolve the stop from the holder's position when the click happens, not at bind time. I need to check that the mode-4 branch does exactly that. It must also keep the null check on itemClickListener, so taps do nothing until a listener is set, and it must not hit a stale or NO_POSITION holder. A test should bind rows, tap one and confirm the listener gets that row's stop. It should also check that a tap with no listener set does nothing.